Across the remote model layer, values are moving from getter functions to Kotlin properties. Step still exposes its parsed duration only through a function. Callers should read the minute count as a plain `duration` property, and the reply's "duration" text must still deserialize into Step.

Today Step holds the raw reply text in a private `duration` string. A `getDuration()` function strips everything but digits and dots from that text and parses the result into an Int. Other model classes in this package, such as Place, Route and TDXMRTStation, are becoming property-based. Step is left as the odd one out, so call sites have to mix styles. I can't simply add a `val duration: Int`, because the private field already uses that name. I also shouldn't just rename the field: Gson maps by field name, so "duration" in the JSON would stop populating it.

So I'll rename the backing field to `durationText` and annotate it with @SerializedName("duration"). Then I'll expose a computed `val duration: Int` with no backing field, so Gson sees no competing field. The parsing body stays as it is. Every caller using `getDuration()` has to switch to `.duration`, and that still needs a look across the project. A test should deserialize a Step from JSON with a "duration" text value and check that `duration` returns the same result as the old function.